When a user types their verification code during the stepper sign-up, the app sends it as part of the check-verification request URL. The code should not appear in any request URL. It should travel in the POST request's form body instead. The server should still receive the code, username and uuid and answer as before, so that verification keeps working.

Right now `checkVerification` puts `code`, `username` and `uuid` into one `Uri.Builder`. It appends `getQuery()` to a URL that already ends in "?". It then fires a `JsonObjectRequest` POST with a null body, so the code the user typed rides in the URL. `getHeaders` already claims a form-urlencoded content type, but nothing is ever written to the body. My plan is to take `code` out of the URL builder and build it into its own form-encoded string with a separate `Uri.Builder`, using `getEncodedQuery()` so characters are escaped properly. I then override `getBody` to return those bytes as UTF-8, and `getBodyContentType` to declare form-urlencoded with charset utf-8. I don't pass a `JSONObject` to the constructor, because `JsonObjectRequest` would serialise it as JSON with a JSON content type. The server probably reads a form parameter. Overriding `getBodyContentType` keeps the declared type consistent with what is actually sent, rather than relying on the header map.

`username` and `uuid` stay in the URL. The comment needs updating to say where the code now goes. For the test, I want to route the app through a forwarding front. It should assert that a request to check_verification.jsp was sent, that no URL it saw contains the typed code, and that verification still succeeds. The `front`/`forward`/`assertSentWithout` helpers currently sit in the login test base. They have to move up to `AppTestBase` so tests outside login can use them.